ItemAdapter now takes two type parameters, and the build breaks wherever callers still name the raw type ItemAdapter. That includes the item-click listener and handler in SearchDoorViewModel, plus similar handlers in several fragments and activities. These need to compile against the generic adapter again, with click behaviour unchanged.

SearchDoorViewModel registers an item-click lambda in its init block. The lambda declares its first parameter as plain ItemAdapter and forwards it to onItemClick, which declares the same raw type. Since ItemAdapter is generic over two parameters, Kotlin rejects the bare name, so both the lambda parameter and the private function signature have to name the type arguments. The handler never uses the adapter argument for anything typed. It reads the title through this.adapter.getItem(position). So star projections, ItemAdapter<*, *>, are enough and keep the handler independent of the concrete item and holder types. Pinning specific type arguments would tie it to one adapter for no gain.

The same mechanical fix applies to the other click handlers: ListenBookSearchFragment, InvitationUserSearchActivity, and the companion helpers in DigestSquareFragment and DiscussFragment. Where those call getItem on a star-projected adapter, the result is probably typed loosely. The existing casts and is-checks already cover that. A test should check that tapping an item still updates titleLiveData to that item's title.